In BrowserCore, some public methods use one-letter parameter names: `f` in setHyperlinkFilter, and `p` in attachPlugin and attachPluginContent. These are hard to read in the source and in generated docs or IDE hints. They should have descriptive names. Callers and behaviour must not change.

Today setHyperlinkFilter takes a HyperlinkFilter called `f` and stores it in the hyperlinkFilter field. attachPlugin and attachPluginContent each take a BrowserPlugin called `p`. They find the pane for the target with findPane and pass the plugin along; attachPluginContent also calls setURI on it with the url. The single letters tell a reader nothing, and other parameters in the same signatures, such as uri, charset and mimeType, already have full names. I'll rename `f` to `filter` and `p` to `plugin` so these methods match the rest.

In Java this is purely a source-level rename. Types, order and method bodies stay the same, so callers need no edits. The one thing to check is that neither new name hides a field used inside these methods. Here the field is hyperlinkFilter, not filter, and the plugin is only passed along or has setURI called on it, so nothing is hidden. There is no new behaviour to test; the existing build and tests compiling and passing is enough.